Sharing the app from the About screen sends only the app's name, so whoever receives the message has no way to get the app. The shared text should also carry the download link, so that a recipient can actually install the reader.

Right now ShareManager.share builds an ACTION_SEND text/plain intent. It reads appName from a string resource and puts that same value into both EXTRA_SUBJECT and EXTRA_TEXT, then wraps the intent in a chooser titled "分享". The body is therefore just a name with no link. The fix is to append the download URL to EXTRA_TEXT, separated from the name by a space. I'll keep the subject as the bare name. The URL belongs in the config package next to the other constants rather than hardcoded here, so I reference ConstantValues.KShareDownloadUrl and add that import. I still need to check that the constant exists there with the expected value.

The test opens the About screen and clicks share_btn. It then takes the next started activity, which is the chooser, and unwraps EXTRA_INTENT from it. It should assert that EXTRA_TEXT contains the download URL. Using contains keeps the test from depending on the app name or the exact wording.